Downloading a datalog for "specific dates" does not give the records from the chosen day up to today. The date range sent from the datalog download dialog to the log command handler is in a form PrepareLog does not read. Both ends of the range should arrive as dd-MM-yyyy day strings, so a specific-dates download returns just the recent records it should.

In CommandHandler.setDates, toDate is built as a dd-MM-yyyy string for today. That string is then passed through DateUtilsMci.getDateLong, and the resulting long is stored as a string. On the dialog side, DataLogDownloadFragment puts mSelectedDate into the bundle as String.valueOf of the stored long. PrepareLog reads both dates as dd-MM-yyyy, so it gets two numeric strings it cannot use as dates. I'll keep toDate as the formatted day string and drop the DateUtilsMci import. In the fragment, I'll format the long with SimpleDateFormat("dd-MM-yyyy") rather than teaching PrepareLog to accept longs. That keeps one format across both ends and matches what PrepareLog already expects.

There is an edge case. mSelectedDate is 0 until a day is set, so it will now format as the epoch's day. Choosing "prepare all" still doesn't reset it, which is fine as long as that path ignores the dates. Tests should check that a specific-dates download through the dialog's preset day, two months back, yields only the last days' records. That is the 10 blocks, ending with the modem's final record. The "all" path should still return every record. The newer screen test's expected size also needs to follow the modem's record count instead of a fixed 10.